On the report screen, the weight line chart does not open on the latest data. With a 20-day visible window, a user has to scroll to reach their most recent weigh-in, which is the value they usually care about. The chart should open with a window that contains the newest entry.

The report test already expects three chart entries, and it seeds weights whose x values probably run in days up to 20002. The chart shows a 20-unit window, but its viewport probably starts at the lowest x. When the history is longer than 20 days, the latest point falls off-screen. The fix is to move the view to the last entry's x after the data is set and the visible range is fixed. Setting the visible range alone only limits the zoom; it does not decide where the window sits.

The test should not depend on whether the chart centres on the point or puts it at the right edge. So I check that getLowestVisibleX stays at or below 20002 and that 20002 stays at or below that value plus 20, meaning the newest point lies inside the window. That needs an assertTrue import and a cast of the view to LineChart. The edge cases are an empty dataset, where the move should be skipped, and a very short history, where the window already covers every point.